The activity code is full of casts that do nothing: `findViewById` results cast to `TextView`, the loaded interstitial cast to the type it already has, and the preferences map cast to `Map<String, ?>`. They clutter the code and raise redundant-cast lint warnings. Remove these needless casts in the search screen, and in the other activities that do the same, without changing behaviour.

In `SearchActivity`, `onAdLoaded` receives a parameter that is already declared as `com.google.android.gms.ads.interstitial.InterstitialAd`, yet it is cast to that same type before being stored in `admobInterstitial`. The `sessionValues` map from `sessionPrefs.getAll()` is cast to `Map<String, ?>`, which is probably already its declared type. The link text view is fetched with `(TextView) findViewById(R.id.linksdsn)`, although the generic `findViewById` infers `TextView` from the assignment target. Each of these casts is a no-op at compile time, so dropping it cannot change runtime behaviour. I keep the casts that do real work: the `(String)` cast on values read from `sessionValues` and the `(Spanned)` cast on `linkText.getText()`. Both narrow a wider type.

The same `findViewById` pattern shows up in `LoginScreenCall`, for the rating dialog buttons and prompt, and in `ConnectNowtoCall`, for the image and button. I clean those up too so the codebase stays consistent. The `findViewById` inference depends on the compile SDK having the generic signature, which the untouched `smileRating = findViewById(...)` line suggests is already true. There is no new behaviour to test. The check is that the project compiles, lint no longer flags redundant casts at these sites, and the screens still inflate and bind their views as before.